The tops screen's season scope shows the rows and the signed-in user's own position, but nothing about the seasons the user has already played. The leaderboard's season history, meaning when each past season started and whether the user was promoted, demoted or stayed, never appears on screen. In the season scope there should be a "Past seasons" entry. When the user opens it, each past season should list its start as a readable date, followed by its outcome. That gives players a sense of progress across seasons, not only the current standings.

Today TopsScreen lays out the header, the scope and period chips, the rows via Rank, and the user's own position. It has no notion of past seasons, so whatever history the state holds never reaches the user. The fetch task is changing alongside this. After a season page loads it starts LeaderboardViewModel.prefetch, unless a prefetch job is still active. That puts the fetched season results into the state's seasonHistory, but only while the state still shows the season scope. A failed load leaves the history empty. So the screen's side is only to render seasonHistory when it is there.

I'll gate this on state.scope being SEASON and the history being non-empty. Then the other scopes show nothing extra, and a failed or pending load shows nothing instead of an empty section. The entry is an OutlinedButton labelled with tops_season_history_title. Its open flag lives in a remember'd mutableStateOf inside that block, so it resets when the user leaves the season scope. When open, the results are listed inline, followed by a TextButton with the close string. I'm not using a separate Dialog window. The screen is built through screenView, and the route test reads texts from the fragment's root view, so inline content keeps the list findable there. It also stays simple. The history arrives typed loosely, so each entry is cast to LeaderboardSeasonResult. That cast is worth a look if the state's element type is ever narrowed.

Each result gets a small SeasonResult composable. startedOn is a string, and I can't promise it always parses, so I run LocalDate.parse inside runCatching. When it reads as a date I show it as "d MMMM yyyy" in the default locale. Otherwise I skip the date and still show the outcome. The outcome maps to tops_season_outcome_promoted, _demoted or _stayed through an exhaustive when on SeasonOutcome. A new enum value will then fail to compile instead of showing nothing. Those strings, along with tops_season_history_title and the close label, need to exist in the resources.

Edge cases: the history may arrive after the season page has already rendered. That's fine, because the button appears once the state carries it. Switching away from the season scope hides the block, and prefetch won't write history into another scope's state.

The test should sign in and post a late play dated a week ago, so it lands in last week's season. It then opens tops, taps "Season" and then "Past seasons". It should assert that the season start, which is the Monday of the play's UTC week formatted with the same pattern and locale, is immediately followed by "Stayed". That pins the date format, the order of date and outcome, and the outcome mapping. It also covers the whole path from the backend's seasons endpoint through prefetch into the screen.